The profile tests for invoice titles, common addresses and frequent passengers start their screens directly with Robolectric, so nothing checks that a user can actually reach them. A broken menu entry on the 我的 page, or a wrong target activity, would still leave these tests passing. Each test should start the app the way a device does, go to the 我的 tab and tap the entry (发票抬头, 常用地址, 常用乘机人). The adding screen opened from the invoice list should also be taken as the screen the app really starts, not rebuilt from the intent.

Right now ProfileTest calls Robolectric.setupActivity on MyInvoiceActivity, AddCommonAdsActivity and AddPassengerActivity. That proves each screen works when it is launched on its own. It does not prove the user centre links to it. The `opened` helper waits for peekNextStartedActivityForResult, then builds a fresh AddInvoiceActivity from that intent. So the test picks the class itself, and a navigation that landed on some other screen would go unnoticed. The other user-centre tests (feedback, my info, register, third-party login) are moving to real navigation, and this file should match them.

I'll go through the helpers in UserCentreScreensTest: minePage() starts the app and clicks the 我的 tab, and open(from, text) taps the text and returns the screen that tap launched, via TestSupport.next. The address and passenger tests now hold a plain Activity, because the entry could open a list or an add screen. Their later findViewById calls still target the add screen's ids, so the test fails if the wrong screen opens. For the invoice list I cast to MyInvoiceActivity, and a bad cast fails right away. In `opened` I'll wait on peekNextStartedActivity and return TestSupport.next(list) cast to AddInvoiceActivity. This assumes peekNextStartedActivity also records starts made for a result, which seems likely in Robolectric, and that TestSupport.next builds the started activity the way the app would. It probably does, since the other tests depend on it. After this the Intent import is unused and comes out. The Robolectric import probably stays for other uses in the file.

Edge cases: the 我的 page opens without a login too, but each test needs its user, so TestSupport.login() still runs first in each test. The save helper still needs to hand its result back to the list. That means the list must be the same instance the entry tap opened, and it is, because that is what open returns. The tests should confirm each menu label leads to a working screen and that the later steps (typing, ticking, deleting, stored data in Store) still behave.